The Rx event bus in the boleto flows uses bare integer flags such as 123, 124, 126, 130, 142 and 147. Senders and receivers match only by magic number, so they are hard to follow and easy to break. The flags should have meaningful shared names.

Right now InputBoletoNumberActivity subscribes to Event on RxBusUtil and calls finish() when getFlag() equals 123. The producer is ImproveBoletoInformationActivity, which posts new Event(123) after saving a boleto. SelectImportBoletoTypeActivity and ScanBoletoNumberActivity listen for 123 the same way. Nothing ties these literals together, so a typo or a colliding value would silently stop screens from closing. I want every participant to reference one named value in CommonConstant.RequestCode, here IMPORT_BOLETO_SUCCESS. A per-class private constant would not work, because the values have to match across activities. Reusing the RequestCode group keeps the bus flags and KYC camera codes in one place.

The other flags (124, 126, 130, 142, 147) and the KYC codes (131, 132, 133) need the same treatment in their senders and receivers. Each constant must keep its current numeric value, or unmigrated senders and receivers will no longer match. Some comments still mention the numbers, and that is acceptable. A test should post the named event and check that the subscribed activity finishes.